VersionCheck is built on base types and method names whose meaning is unclear: f3.i_2, l3.p_2, d3.c_2, and the methods g, j and l. It should be written against the standard Kotlin coroutine runtime instead, matching the other continuation classes in app.maintenance that are moving to it. Until then its overrides and supertypes won't line up with theirs, and the class is hard to read.

Right now VersionCheck extends f3.i_2, implements l3.p_2 and takes a d3.c_2 continuation, passing arity 2 to super. In g, it creates a fresh instance through j(continuation, obj) and runs l with u_2.a. In l, it calls Z2.a_2.d on the incoming result and returns whether sync.prefs contains "version". The names say nothing, but the shape is a two-argument suspend lambda. g acts as invoke, j as create, l as invokeSuspend, u_2.a as the Unit value, and a_2.d as the result failure check. So I'm mapping them to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, the same runtime the sibling continuations now extend through ContinuationImpl.

One trap is argument order. The old j takes the continuation first, but the runtime's create takes the value first and the completion second. Both the override and the call inside invoke have to swap, or the override won't match. The behaviour itself should not move: the int argument is still dropped, and only the presence of the key is checked, never its value. The code in PortalPlaylistSync that constructs VersionCheck probably still passes the old continuation type and needs a look. A test should pin down two things. Invoking with any int returns true exactly when "version" is present. A failure result handed to invokeSuspend is rethrown.